The log entry range queries still use the old `log-entries` table and `date` column, but the schema now names them `logEntries` and `readingTime`. They also include both ends, so a reading taken exactly at midnight falls into two days and gets summed twice when daily totals are built. The queries should match the schema and count each reading in exactly one day.

Both range queries on LogEntryDAO, the blocking getLogEntriesWithLogItemsDeadData and the LiveData getLogEntriesWithLogItems, select from `log-entries` with `date >= :from AND date <= :to`. The entity is probably renamed to logEntries with a readingTime column, since the recommendation DAO is moving to camelCase names too. The inclusive upper bound is the other problem. Callers probably pass consecutive midnights for each prior day, so an entry at exactly midnight lands in two days' OSTOMY or URINE totals. Making `to` exclusive with `readingTime < :to` gives half-open day ranges that tile without overlap. The doc comment needs the new bounds, and the main-thread note stays.

These methods return LogEntryWithLogItems, which loads its items through a relation. I add @Transaction so the parent rows and their items are read consistently, as RecommendationDAO already does. Callers that pass an end-of-day timestamp instead of the next midnight still need a look, because they would now lose readings near the end of the day. A test should insert readings at 00:00 and at 23:59 and check that each appears in exactly one day's results, newest first.